In the offset-loan option screen, when the list reloads, any boxes the user ticked and amounts they entered since the screen opened are lost. Only the picks passed in when the screen opened come back. Edits made in this visit should survive a reload.

On each successful response, the handler clears beanList and refills it from the new data. Row checked state and amounts are restored from mCheckedList, which holds only what the caller passed in. When the user ticks a row or types an amount, that lives on the OffsetLoanListBean in beanList. So once beanList is cleared, those edits are gone and the restore step brings back the older caller state. The fix is to fold the current rows back into mCheckedList right before the clear. For each shown row, I drop any entry with the same borId. If the row is checked, I add a fresh YbxBalanceReimbursementsBean with its borId and hxAmount as verificationAmount.

This updates only rows that are on screen. Entries for borIds that aren't listed stay as they are, so picks made before a filter change aren't wiped. An unchecked row correctly removes an older pick for that borId. I'm not syncing on every tap, because the snapshot is only needed when the list is about to be replaced. I still need to check whether the final result handed back to the caller reads mCheckedList or beanList. A test should cover ticking, unticking and editing an amount, then forcing a reload, and confirm the restored rows match.